The PDF viewer's share button has no test coverage, so a regression could go unnoticed. Tapping it should open the system share sheet with text that ends in the PDF's link, which is how users pass a forecast document such as "入梅预报" to others.

PdfActivityTest already opens the viewer with an intent that carries a "fileurl" extra. It waits for the PDF to render, then checks the page-count text "PDF文档，共1页" and the "入梅预报" title in tv_title. Nothing checks the rl_share control, even though sharing the document's link is a visible feature. Only the test file changes, so I am pinning down behaviour the viewer is expected to have already, not adding new behaviour.

In the same test I click rl_share and use Robolectric's shadowOf(viewer).getNextStartedActivity() to get the started intent. Since it is probably a chooser, I pull the inner intent from Intent.EXTRA_INTENT. I assert that its EXTRA_TEXT ends with the fileurl from the opening intent. I check the suffix rather than the whole string so the test does not break if the share message's prefix wording changes, while still requiring the actual link. That needs a static import of assertTrue.